The login/author request that AuthorManager builds starts from the per-session request model. It should instead start from the ad services tracker's current data, so the request carries the same tracking context the ad services use and not a separate session-derived payload.

Today AuthorManager builds its request model by calling SessionHolder.get().session.createRequest(). It then gathers host, accountId, loginType, cpUid, token and nick alongside it. That base model comes from session state, but the request should reflect what AdServices already tracks. So I replace the base with AdServices.getInstance().tracker.snapshot(). SessionHolder is used nowhere else in this file, so its import goes and the AdServices import takes its place. The fields read from SdkConfig, AccountManager and loginModel stay as they are.

I still need to confirm that snapshot() returns a JsonModel. I also need to check whether it hands back a fresh copy or the tracker's live model. If the code after this writes into request, a shared instance would corrupt the tracker, and then I'd need a copy. The tracker may also not be initialized when login runs, so I should check that AdServices sets it up before this path. A test should assert that the outgoing request contains the tracker's fields together with the login fields, and that building it leaves the tracker's state unchanged.